When the quotes/bids list adapter is built with only a Context and later filled with add(), any row whose business has a photo breaks. The single-argument constructor never creates an image loader, so getView() fails on the first bid with a photo instead of showing it. Before any data arrives, getCount() returns a negative count rather than zero. The adapter should show each business's photo however it is filled, and report an empty list correctly, so customers can see who is quoting on their work.

Customer_BidsListAdapter has two constructors. The one that takes only a Context sets mInflater and context and nothing else. Its own comment says add() later supplies the list but never the loader, while getView() uses imageLoader for every row with a photo. So a bid carrying a b_photo probably hits a null loader. Separately, getCount() returns -1 while data is null. An adapter should report zero there, and a negative count can confuse a ListView bound before add() runs.

The fix is to have the Context-only constructor do the same setup as the other constructor: set imagesize to 200 and create an ImageLoaderForUserProfile from the application context at that size. I could make getView() create the loader lazily or skip photos when it is missing. But that would spread null checks through the view code and still leave rows without photos. Building the loader in the constructor keeps both construction paths equal. getCount() should return 0 when data is null. I also need to update the constructor's comment so it no longer says the loader stays unset.

The test should open the quotes screen for a work that has two quotes and give the first bid in Customer_QuotesSuggestionsActivity.listBids a photo URL on the test backend. It then builds the adapter with the single-argument constructor, fills it through add(), and asks getView(0, …) for a row. Image loading is asynchronous, so the test has to sleep and idle the looper in a bounded loop until imgBPhoto has a drawable. Then it asserts the drawable is non-null. That shows the loader exists and actually fetches the business photo.